The team chat screens (creating a team, applying to join a group, approving join requests) react to every tap, including accidental double taps, which can fire the same action twice. A tap that comes too soon after the previous one should be ignored so actions don't repeat. The existing end-to-end chat test must still pass with realistic spacing between taps.

The screens involved, IMCreateTeamActivity, the group info page's "申请加群" button, AddGroupActivity's head_right, and GroupshipManageMessageActivity's agree, probably wire their click listeners straight to the action. A quick second tap then sends a duplicate create, join request or approval. I plan to add a shared guard in those screens' click handling that drops a tap arriving within a second of the previous accepted one. A per-button disable-until-response approach would also work, but the handlers differ across activities, and a time-based guard is simpler to apply everywhere. The guard's clock and state, and whether it is per view or per screen, still need a careful look in the other files.

The test in ChatToolsTest performs clicks programmatically. Some come right after the screen opens or after a prior click, so the new guard would drop them and the assertions on toasts like "创建群成功" and "申请已发送" would time out. Before each affected performClick I let a second pass using AppTestState.waitFor with a condition that never becomes true and a 1000 ms limit. This mirrors a real user's pacing, and a comment explains why. The test should confirm that spaced taps still go through. A separate check that a rapid second tap is ignored would pin down the guard itself.